The activities that override `dispatchNetResponse` each name its four parameters differently. In this one they are `responseCode`, `requestCode`, `responseStr` and `object`. Other screens use `status`, `requestType`, `resultMsg`, `data` or `o`. Anyone reading across screens has to translate the names every time. `requestCode` also reads like the Android `startActivityForResult` concept, and `object` says nothing about what it holds. The same four values should have the same descriptive names in every override, starting with the forum detail screen. Behaviour must not change.

Right now the forum detail activity's `dispatchNetResponse(String responseCode, int requestCode, String responseStr, Object object)` switches on `requestCode`. It covers favouriting (1794/1795), post detail (16387), comment likes and lists, deletions, votes, likes, recommend/top, forbidding, reward orders, and the takeaway new-customer check (4150). Most branches test the code string against "500" for success and "-1" for a network failure, and some also against "504". It passes `object` to `Util.showMessage`, casts it, or uses its `toString()`. The 16388 branch parses `responseStr` as JSON to read `msg` and then `count`. The names are the only problem. `requestCode` invites confusion with activity result codes, and `object` and `responseStr` are vague. Every sibling activity picks its own spellings too, which makes the shared pattern harder to see.

I'll settle on `status`, `responseTag`, `responseJson` and `responseData`, and use them in every override. MyForumActivity, ForumRecentFansActivity and MyOrderActivity get the same renaming alongside this one. `status` is already the most common name for the first parameter, and `responseJson` matches how the 16388 branch treats the string. `responseTag` states that the integer only identifies which request a response answers. The alternative would be to leave subclasses alone and rename only in the base class, but the confusion lives in the overrides, so that fixes nothing readers see. I'll probably also check that the base class declaration uses the same names so that the overrides mirror it.

The change is purely mechanical, and the risk is missing a reference. A stale `object` or `requestCode` would fail to compile, so those are caught. A wrong substitution that still compiles is not caught. `responseStr` and `responseJson` are both strings, so I need to confirm the JSON branch reads the renamed string parameter and not something else. Several branches use `status.equals("500")` and not the null-tolerant `"500".equals(status)`. That asymmetry already exists. I keep it exactly as is rather than mixing a behavioural tweak into a rename.

Nothing else in the method changes. The order of `cancelProgressDialog()`, `mAutoRefreshLayout.finishRefresh()` and `loadSuccess()` before the switch stays put. So do all the case labels and branch bodies, the casts to `ForumDetailEntity`, `List<CommentEntity>`, `ForumBBsFlagBean`, `ForumRewardOrderBean`, `ForumUpdateorderEntity` and `TakeAwayBalanceAddressBean`, and the reward error path that forwards `responseData.toString()` when it is non-null. This override does not call `super`, while some siblings do. That difference is out of scope, and I won't add or remove such calls.

The other screens need the same treatment so the names really match everywhere. Further subclasses beyond the ones already listed probably override this method as well, and I still need to search for them. In any override with comments that mention the old parameter names, the comments should be updated too so they don't point at identifiers that no longer exist.

No runtime behaviour changes, so the key check is that the project compiles and the existing flows behave as before. A test worth having feeds the 16388 case a "500" status with a JSON string whose `msg` contains a `count`, and asserts that `forumDetail.setForbid_count` receives it. That confirms the JSON parameter is wired correctly. A second test sends a non-"500", non-"-1" status with a message object to one of the action cases and checks it is forwarded to `Util.showMessage` unchanged.